The speed/volume presenter calls the audio library through unreadable names like `a_2.f`, `k`, `a`, `j` and `h`, which say nothing about what each step does. It should use the library's descriptive API so the volume step is readable and matches the other presenters.

Right now the presenter builds an editor with `a_2.f(context)`, feeds it the source via `k(new File(url))`, applies the volume with `a(volume, b_2)`, sets the destination with `j(finalPath)` and finishes with `h()`. After that it emits `finalPath`. The comments have to explain the order because the names give no hint. The other presenters (cut, denoise, joint, the video-to-audio conversion in the main presenter) get the same treatment, so the whole library surface is probably moving to `AudioTool` with `withAudio`, `saveCurrentTo`, `release`, and the `OnFileComplete.onComplete` callback. For this call the volume step maps to `changeAudioVolume`.

I keep the call order exactly as it is: input, effect, output, then release. I also keep emitting only after `release()` returns, so that an exception still reaches onError before any path goes out. The callback stays empty, as it is today. A test should check that the emitted path is the file name plus a timestamp plus ".mp3" under the download path. It should also check that a failure from the editor produces an error and no emission.